The data-binding classes for our item layouts, such as UploadImgItemBinding, expose constructors and static bind/inflate helpers whose parameters are named obj, i and z. Someone reading a call site or the IDE's parameter hints cannot tell that z is the attach-to-root flag, that obj is the binding component, or that i is a local field count. This is an easy place to get a list-row inflate wrong. These classes, starting with the upload-image item binding, should use descriptive parameter names throughout. Behaviour and public signatures must stay exactly as they are, so existing callers keep working unchanged.

In UploadImgItemBinding, the protected constructor takes (Object obj, View view, int i, ImageView firstImage, ImageView secondImage) and passes the first three straight to super. The static helpers are the three-argument inflate that adds DataBindingUtil.getDefaultComponent(), the deprecated bind(View, Object), and the two deprecated inflate overloads. They forward obj and z to ViewDataBinding.bind or inflateInternal with R.layout.supersys_item_upload_img. Nothing is broken. The problem is readability: the single letters hide what each value means. The only real clue is the doc comment above bind, which says the view must be the root of supersys_item_upload_img.

I am renaming obj to bindingComponent in the constructor and to component in the static helpers, i to localFieldCount, and z to attachToRoot. These match what the values are: the DataBindingComponent, the count handed to the ViewDataBinding super constructor, and the LayoutInflater attach flag. The same set of names is going into RecordSearchItemBinding, RaiseLayoutRemoveBinding and ActivityWebBinding, so the bindings read consistently. ActivityWebBinding also gets divider and webView in place of view2 and webView2. I considered adding comments instead of renaming, but comments drift, and parameter names are what IDE hints actually show.

Java parameter names are not part of a method's signature. Types, order, annotations such as @NonNull, @Nullable and @Deprecated, and the forwarding calls all stay identical, so no caller or subclass has to change. I still need to keep every forwarded argument in its exact slot. In the four-argument inflate that means viewGroup, attachToRoot, component, in that order, because a slip there would compile silently when types coincide. setFlag's parameter bool is outside this pass and stays as it is. The RecordSearchItemBinding comment still mentions "z false", which is worth checking against the new name.

Since this is behaviour-preserving, no new logic needs testing. A useful check is that inflating supersys_item_upload_img through the three-argument inflate, with a parent and attachToRoot false, still returns a binding whose firstImage and secondImage are non-null. The view must also not be attached to the parent, and the generated implementation subclass should still compile against the renamed constructor.